The static relay helpers in CssStyleDialog that forward margin-left, margin-bottom and border-width field actions have meaningless names (relayEmptyActionA, relayEmptyActionD, relayDialogAction). Readers cannot tell which field each serves. They should be named after the field they forward, without changing behavior.

Right now CssStyleDialog has three static relays for these fields. relayEmptyActionA calls marginLeftFieldActionPerformed, relayEmptyActionD calls marginBottomFieldActionPerformed, and relayDialogAction calls borderWidthFieldActionPerformed. The names say nothing about their targets. The letter suffixes hint at some ordering, but its meaning is unclear. relayDialogAction could be mistaken for a general dialog handler. I'm renaming them to relayMarginLeftAction, relayMarginBottomAction and relayBorderWidthAction so each matches its listener class and handler. The bodies and signatures stay exactly as they are.

Since these are package-visible statics, every caller has to be updated in the same step or the build breaks. CssStyleMarginLeftListener, CssStyleMarginBottomListener and CssStyleBorderWidthListener each call one of them from actionPerformed. I still need to search the project for any other references to the old names, including reflection or string lookups. A test should fire an ActionEvent through each listener and check that the matching field handler runs, so that no relay ends up mapped to the wrong field.